When the app targets Android 13 (API 33) or newer, the share screen registers its receiver for the WeChat response broadcast without saying whether the receiver is exported. Newer Android versions require that choice. The receiver should be registered so it keeps working on these platforms. On older devices its behaviour should stay the same.

In onCreate, ShareActivity builds mFilter with the single action "com.seltetec.nfmedia.WECHAT_RESP" and calls registerReceiver(receiver, mFilter) with no flags. Newer Android releases want dynamically registered receivers to state whether other apps may send to them. Registering without that flag is flagged or rejected when targeting recent SDKs, which probably means a crash or a missed WeChat result. The broadcast uses an app-specific action and is probably sent from inside the app, though I still need to confirm where it is sent. So RECEIVER_NOT_EXPORTED fits.

The three-argument overload exists from API 26, but the RECEIVER_NOT_EXPORTED flag only exists from API 33. I'll gate on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call in the else branch, which means adding an import for android.os.Build. Hard-coding 33 avoids depending on the TIRAMISU constant from the compile SDK. A test should check that the receiver still gets the WECHAT_RESP broadcast on an API 33+ device and on an older one, and that unregistering it still works.